The entity class for "the_engine" is hard to read because of casts that add nothing. The entity type built in initElements is cast to a raw EntityType, and each sound method casts the sound registry lookup to SoundEvent. The boss bar add and remove calls are written as "this. bossInfo" with a stray space. Please clean these up so the code reads like ordinary hand-written code and draws no needless compiler warnings. Nothing may change at runtime: the same registry name, hitbox, sounds and boss-bar behaviour must stay. Sibling entity classes need the same tidying.

Today initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a(...), chains velocity updates, tracking range 64, update interval 3, the CustomEntity::new client factory, size 1 by 5.3 and the name "the_engine", then casts the result to a raw EntityType before storing it in the static field. A raw cast discards the generic argument the builder already carries, so it probably causes a rawtypes or unchecked warning. I still need to check that the field's declared type accepts the chain's result with no cast at all. The four sound methods, func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, and three of them also wrap it in extra parentheses. That registry is typed to SoundEvent, so the casts are redundant.

My fix is to drop the casts and parentheses and close up "this. bossInfo" in func_184178_b and func_184203_c. I could add an explicit generic cast such as (EntityType<CustomEntity>) instead, but the siblings are moving away from that form. In AnomalousNoobEntity that exact cast is being removed, so keeping one here would break the pattern. The stray space is only formatting, since Java tokenises "this. bossInfo" the same way, so fixing it changes nothing.

The edge cases are mostly about keeping behaviour the same. The resource locations must stay character-for-character: "block.redstone_torch.burnout", "block.anvil.step", "block.anvil.place" and "entity.iron_golem.death". The step sound must keep its 0.15f volume and pitch 1. The player added to bossInfo in func_184178_b must still be removed in func_184203_c, as the comment there asks. The comments about the client factory and the lazy supplier stay true, because neither the factory nor the supplier changes. Other entity classes get the same treatment, including VoidEye, AstralConstruct, Astrex and AnomalousNoob, where (int) (1) and (double) literal casts also go. Any further modules using these patterns probably deserve a look too.

There is little to unit-test, so the main check is that the project compiles cleanly without the casts. A smoke test should confirm that the engine still registers as "the_engine", plays each of its four sounds, and that its boss bar appears for a tracking player and disappears when tracking stops.